The Statement field that holds an order's lot size is named openBalance, but it carries a trade volume in lots, not a balance. This misleads anyone reading order, position and history code. The field should carry a name that says it holds the volume, used the same way everywhere.

Today Statement.openBalance holds lots. TradeClient and TradeHandler fill it from a hundredths integer divided by 100.0, and HistoryModel does the same from the history fields. PositionManager multiplies it into profit. PriceRowView prints it with 2 decimals, and its comment even calls it "the opening balance". The order screens also put hundredths into it before sending. None of that reads as a balance, so the name invites mistakes. The other money-like fields, closeBalance, credits and debits, also hold prices here. Renaming them is a larger job, so I only rename this one field to volume and leave its meaning and units unchanged.

Because it is a public field, every writer and reader has to move with it. That covers the parsers, PositionManager, the order submit listeners and watchers, PriceRowView, and the tests. This chart test builds a buy Statement and passes the volume back into refreshWithPrice, so both uses switch to volume. The tests should behave exactly as before: the same chart line count, the same closed-volume checks, and the same parsed value of 0.25.